Team crest images in the team fragment load from a server address hardcoded into the image URL, as they do in many other screens. Image URLs should follow the app's configured server, so that pointing the app at another backend does not leave images loading from the old one.

Right now the Glide call in TeamV2 builds the crest URL by joining a literal holding the scheme, host and "/FutImages/upload/teams/" with team.getImage(). The same literal appears in player and team image loads across several activities and dialogs. So changing the backend means hunting down every copy, and any copy that gets missed quietly loads from the wrong host. The App class probably already exposes the server base through getServer(). I'll use that base in front of the same path. That way images follow whatever the app's service calls use, without adding a second constant. I'm not adding a per-screen helper for now, because every caller already joins strings inline.

The risk is the join itself. The path keeps its leading slash, so getServer() must return a value with no trailing slash, or the URL gets a double slash. I still need to check that in App. I also need to check whether getServer() has any other callers. The placeholder, circle crop and disk caching stay as they are. A null image name still produces a URL ending in "null", and the launcher icon covers that case. This needs an App import here, and the same replacement in every other screen that has the literal. A test should check that the built URL equals getServer() plus the path plus the image name, for both the teams and players folders.